Several problems in search need fixing. On the place search screen, a search with no results shows the "no results" message, but the places from the previous search stay visible under it. If the screen is rotated while the "clear history" confirmation is open, that confirmation should still be there afterwards. Clearing place history should leave the screen's history holding only the line entries that remain. Also, a search bar given a string resource as its hint should show that string. These bugs give users stale or wrong information, or break a routine interaction.

In SearchLocationActivity's result handling, an empty result set makes search_result_no_data visible and fills its text with the search word. Then it returns early and does not touch the adapter. The comment there says this is on purpose: the adapter keeps its previous data. The problem is that nothing hides lv_search_result_address, so the old places stay on screen next to the "none found" message. I don't want to clear the adapter, because the early return and the height recomputation after setSearchAddressAdapter rely on the current flow. The smallest fix is to set the list's visibility as the opposite of the no-data view, just before the early return. A later search with results makes the list visible again along the same path. I'll update the comment so it says the old data is kept but hidden.

The lost confirmation comes from CommonDialog. It is a DialogFragment with a private constructor, so that callers go through getInstance. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. A private one probably makes that restore fail instead of bringing the dialog back. I'll make the constructor public and change the comment to say the system needs it, while callers should still use getInstance. I still need to check that getInstance passes its setup through arguments rather than fields set after construction. If it uses fields, a restored dialog would come back with its text or callbacks missing.

For SearchView, initViews reads hintTextId with ta.getInt and then uses the value as a string resource id. When the layout passes a reference such as @string/..., getInt is the wrong accessor and probably does not return the resource id. getResourceId is the accessor for this, and it keeps the same fallback, R.string.main_et_hint. The visibility attribute next to it really is an int constant, so it stays as getInt.

The history case is in SearchViewModel.clearAllAddressHistory. The expected result is that after clearing places, mSearchHistoryLiveData holds the history that remains, which is only the line entries. I still need to read what that method posts today. It may delete without posting, or post an empty list. Either way the history list on screen would disagree with the database. The fix is to re-read the remaining history after the delete and post it.

The tests should pin down each of these. For the location screen: set a city id, type a term that returns results, wait for the adapter to fill, then type a term with none. The no-data view should become visible and the list should be GONE. For the dialog: insert one address history row, which should give the place plus a clear row, two items. Click position 1, idle the main looper, and recreate the activity. Then look up the fragment by the tag SearchLocationActivity and check that its dialog is showing.

For the view model test: insert one line entry and one place entry, clear address history, and wait for a non-null value. Exactly one entry named "1路" should be left. For the search bar: build an attribute set where hintTextId refers to main_history_title, and check that the hint shows that string. These tests need imports for Looper, AttributeSet, ActivityController, SearchDao, SearchHistory, SearchViewModel, SearchLocationActivity and SearchView.